The SDK version guards in UTTrafficUtils that wrap the per-uid traffic calls compare against a bare literal 8. Readers have to recall which Android release that number means. The guards should name the API level they depend on so the intent is clear, without changing behavior.

In both getUidRxBytes and getUidTxBytes, the underlying _getUidRxBytes or _getUidTxBytes call is made only when Build.VERSION.SDK_INT is at least 8. On older systems the returned value stays 0. Any non-positive result is clamped to 0 as well. The comment above the first guard says the per-uid TrafficStats calls need API level 8, but the number by itself carries no meaning at the call site. I'll use Build.VERSION_CODES.FROYO, the platform's named constant for level 8. That keeps the comparison exactly the same, still a greater-than-or-equal check at the same level.

I'm choosing the framework constant over a private static final in this class because it is the standard name and needs no extra definitions. Nothing else in the method changes. The existing comment still holds, though it now partly restates the code. Since behavior is identical, a test only needs to confirm that results on API 8 and above and below 8 are the same as before.